On the team info screen, pulling the activity list to refresh sometimes leaves the spinner running forever. This happens when the request fails, the response can't be parsed, or nothing new comes back. The refresh indicator should always stop once the request finishes, whatever the outcome.

The Volley request for the activity feed probably ends the pull-to-refresh only on the happy path, near where mAdapter.notifyDataSetInvalidated() is called after the list is rebuilt. Several paths never reach that point. The inner condition can fail, the outer condition can fail, the JSONException catch only prints the stack trace, and onErrorResponse only shows the "获取动态列表失败，请重试" toast and logs. In each of those cases mListView stays in its refreshing state.

I'm adding mListView.onRefreshComplete() to each of those exits: an else branch for each condition, one in the catch block, and one in the error listener. I'd rather not restructure the code into a single finally block. The success branch's handling of completion still needs a look, and calling it twice might behave oddly. A test should simulate a network error, malformed JSON, and each failed condition, then check that refreshing ends every time.